The rocket boots tick procedure is harder to follow than it should be. It carries a second local that only ever mirrors the entity parameter, plus a couple of throwaway copies of values that already have names. Anyone reading the height check, the gliding boost or the per-tick fuel, energy and damage logic has to stop and confirm that "player" and "entity" are really the same object. I want the procedure to read plainly, with every check and side effect working on the entity it was given. Boot behaviour in game must not change at all.

Right now the procedure declares a local `player`, initialises it to null, and assigns it `entity` once the client-side early return is past. It then uses `player` in some places and `entity` in others: the sneaking/gliding height comparison against `maxY`, the `instanceof Player` test that guards the elytra boost, and the four server tick-counter checks for thrust, fuel, energy and durability. The entity is null-checked at the top and the alias is never reassigned, so both names always point at the same object. The two names suggest a difference that doesn't exist, and the only reason to have both is that nobody cleaned it up.

I'm standardising on `entity` rather than renaming everything to `player`. `entity` is the method parameter. It is the name that has the null guard, and it is already used for the persistent-data reads and writes of `rocketBootsThrust`. Dropping the alias also drops its null initialiser. Nothing reads `player` before the assignment, since the only code ahead of it is the null check and the `m_5776_` return, but the null initialiser makes that something a reader has to check.

There are two similar small redundancies. When the new glide vector is applied, `_finalVec` is copied into a block-scoped `_vec` just to pass it to `m_20256_`. I'll pass `_finalVec` directly. In the durability branch, `itemstack` is copied into `_ist` before calling `m_220157_`, `m_41774_` and `m_41721_`. That copy is a reference, not a new stack, so calling them on `itemstack` hits the same object and the same hurt, shrink and damage-reset effects happen.

I need to be careful that this is purely a rename with no change in behaviour. The cut-thrust condition combines `m_6144_()` with the gliding-and-height term using `||` and `&&`. I'll only swap `player.m_20186_()` for `entity.m_20186_()` and leave the operators and grouping exactly as they are, so it evaluates the same way. The inner `entity instanceof Player _player` that sets `f_19864_` stays in place; after the rename it tests the same object as the outer `_plr` check. The four `m_20194_().m_129921_()` modulo checks keep their rates (`secondsToIncreaseThrust`, `fuelRate`, `energyRate`, `damageRate`, each multiplied by 20 and rounded). The clamp of the thrust between 0.1 and `maxSpeed` (0.915) is unchanged, and so is the `oldLengthSq <= newLengthSq` gate on applying motion.

Other procedures in the project have the same pattern, and I'm cleaning them in the same pass. The radio right-click procedure resets `foundHostile` to false right after declaring it false, and starts its command string with an empty-string prefix. The copper container slot procedure copies `itemstack` into `theItem`. The charged relay click procedure has an unused `keyHolderIndex` and a `giveItemStack` alias for `newShard`. Each of these can go without any semantic effect. I should still look over the files I haven't opened yet for the same thing, rather than assume they're clean.

Because nothing is meant to change, a test should pin down the current behaviour. Sneaking resets `rocketBootsThrust` to 0.1. A gliding player gets the boosted velocity only when it isn't slower than the current one, and only then is the `f_19864_` flag set. Thrust rises by 0.1 on the matching tick and never goes past 0.915. Fuel and energy each drop by one on their ticks. The durability roll still hurts and resets the stack the same way. Zero fuel still returns early. Running that before and after is how I'll confirm the rename kept behaviour the same.